The actions component has been reworked. The old menu type, its builder setters and its item-adding calls are being replaced. The media pager still builds its long-press/overflow action sheet with the old API, so it falls out of step with the rest of the UI layer and will not build once the old type is gone.

The pager's action sheet should move to the current actions API and behave exactly as before:
- the same actions appear under the same conditions, in the same order;
- the same grid placement applies in landscape and portrait;
- the same dialog-versus-fragment choice is made for the cloud-drive source.

Today `buildActionMenu` creates an `ActionMenu(3, landscape)`. It calls `setColumns(2)` and `setOrientation(0)` in landscape, or `setColumns(1)` and `setOrientation(1)` otherwise. It then adds layout resources one by one behind a chain of flags: `miDriveSource`, `collectionSource`, `noEditing`, `protectedItem`, `cloudItem`, `textCard`, `savable`, `limitedUser` and a few others.

The show path picks `ActionsFragment.newBuilder()` when the media data type is 5, and `ActionsDialog.newBuilder()` otherwise. It passes the menu through `setMenu`, sets `setShowTitle(!isStackedCarousel())` and `setShowCancel(false)`, and shows the result under the tag "ActionsDialog".

The need comes from the actions package. Its model is now a grid of cells rather than a menu. The entry points are renamed: `builder()` on the fragment, `setActions`, `setWithNavigationBarGap`, `setWithMoreButton`. Cells are added with `addCell`, and placement is set with `setStartColumn` and `setStartRow`. The old setter names describe the values poorly. The two integers passed as "columns" and "orientation" probably always meant a starting cell rather than a column count and an orientation.

I am moving this file onto the new names directly. Keeping a deprecated `ActionMenu` shim would leave two vocabularies for the same object. `SidebarBaseFragment` is already switching its `actionMenu` field and getter away from `ActionMenu` to `ActionsDialog`, so holding onto the old type here makes no sense.

The translation must be value-for-value:
- Landscape keeps 2 and 0, and portrait keeps 1 and 1.
- The boolean that went to `setShowTitle` now goes to `setWithNavigationBarGap`, still as `!isStackedCarousel()`.
- `setShowCancel(false)` becomes `setWithMoreButton(false)`.

I still need to confirm against the new classes that these setters are the true counterparts. That means checking that the nav-bar-gap flag corresponds to the old title flag's visible effect, and that turning off the more button matches the old cancel-off behaviour. If the defaults differ, I should set them explicitly.

There is one structural edge. The ternary yields one expression that mixes `ActionsFragment.builder()` and `ActionsDialog.newBuilder()`, so both builders must still share a common type that exposes `setActions`, `setWithNavigationBarGap`, `setWithMoreButton`, `build()` and `show(...)`. I'll verify that supertype exists. Otherwise the chain stops compiling, or resolves to a type without those methods.

Order matters too. Items render in insertion order, so every `add` becomes `addCell` in place, with no reordering and no merged conditions. The text-card pair (edit text, remove text card) stays back to back. The midrive/collection removal branch keeps its nesting: under `miDriveSource`, the midrive removal needs `cloudItem || inCollection`; `collectionSource` yields collection removal only when the source is not midrive.

Beyond this file, `buildActionMenu` now returns `ActionGrid`, so any other caller that stores or inspects its result needs updating. The fragment tag string stays "ActionsDialog", so anything looking the sheet up by tag still finds it. Other users of `ActionMenu` in the project still need a look, alongside the sidebar change.

A test should build the grid for representative flag combinations and assert the exact ordered list of layout ids. The combinations to cover are:
- midrive source with a non-cloud item, where the keep action comes first;
- a protected cloud item, which shows unprotect and hides protect;
- a text card inside a collection;
- a collection source, which shows collection removal;
- a limited user, which drops protect.

It should also check start column and row for both orientations. For the show path, it should check that type 5 produces the fragment builder, and that the nav-bar-gap flag mirrors `isStackedCarousel()` inverted.